The signer classes use names that hide what values they hold. The shared base class has a field called `consumerKey` that actually holds the token secret. Because of that, subclasses fall back on numbered names like `consumerKey4` for the real consumer key, and locals like `key2` for the HMAC key string. This makes the signing code hard to read and easy to misuse. Names should match their contents, and the signed output must not change.

Right now `XAuthSigner` keeps the constructor's consumer key in a private field named `consumerKey4`. It sends that value as both `oauth_consumer_key` and `source`, and builds the HMAC-SHA1 key in a local `key2` as `consumerSecret + '&'`, since there is no token secret yet. The odd suffix seems to come from the base `OAuthSigner`, which already declares a protected `consumerKey`. A subclass field with that name would shadow it. `OAuthSigner2` shows what the inherited field really is: it goes after the `&` in the signing key, so it is the token secret. The fix is to rename the base field to `tokenSecret`. That frees `consumerKey` for the actual consumer key in every subclass, and numbered names stop being needed.

These renames have to land together with the changes to `OAuthSigner2` and the other `OAuthSigner` subclass. Otherwise `XAuthSigner`'s new private `consumerKey` would shadow a base field that still has that name. I still need to search the project for any other code that reads the base `consumerKey`. I'll also rename `key2` to `keyString` to match `OAuthSigner2`. Behaviour should stay exactly the same. A test should build an `XAuthSigner` with fixed inputs and check three things: `oauth_consumer_key` and `source` both equal the constructor's consumer key, `oauth_version` equals the version argument, and the HMAC key is `consumerSecret` followed by `&`. Because the nonce and timestamp change on every call, the test has to control or ignore them rather than compare whole signatures.